WakeupManager decides whether to initialize the Huawei wakeup proxy by calling LongMath.isSupported(context). That is the wrong API: Guava's math utility has nothing to do with device support. The init decision should come from the Huawei proxy's own check of whether the "alisa" phrase is supported.

Right now the WakeupManager constructor calls LongMath.isSupported(context) twice. When logging is enabled it calls it once and throws the result away. It then calls it again as the gate before instance.init(...) with the "alisa" key-phrase config. The init call sits inside a try/catch, so any exception leaves the proxy uninitialized and checkInitialized false. A Guava math helper is not where a Huawei device-support check should live. WakeupProxy.isSupportAlisa(context) is the SDK's real check, so I use it at both call sites and drop the LongMath import. I keep the log-gated discarded call and the swallowed-exception behaviour as they are.

AtomicWakeupManager.isSupported has the same mistake, so it needs the same swap, along with its comment. The bootstrap states BrowserBootstrapController$Created and $Destroyed extend LongMath. They should extend their own base, BrowserBootstrapController$State, and mState's type should change with them. That base class probably still needs writing. It must keep the fallback methods these states call through super. A test should check that init runs only when isSupportAlisa returns true, and that a throwing init leaves checkInitialized false.